The settings section composable still compiles against the project's own function interfaces, Unit, null-check helper and Composer type. It should use the standard Kotlin and Compose runtime types instead, so it can interoperate with callers and the Compose runtime that expect those types.

SettingsSection today implements a local Function2 from app.function and overrides apply2. It imports Checks, Unit from core, and Composer from runtime. Callers and the Compose runtime expect kotlin.jvm.functions.Function2 with invoke, kotlin.Unit, and androidx.compose.runtime.Composer. Because of that, this lambda object does not fit where a standard Kotlin function type is expected. Sibling classes such as SettingsPanel and ItemListContent are moving to the same Kotlin types at the same time. I considered an adapter wrapper but rejected it. It would keep two parallel function hierarchies and add a layer on every recomposition.

So I swap the imports to the kotlin and androidx types and rename apply2 to invoke. The body stays as it is. Checks is replaced by kotlin.jvm.internal.Intrinsics, so any Checks call sites in the body probably need to move over too. I still need to review those call sites. I should also confirm that the remaining runtime.* imports still resolve. A test should render the section through Function2.invoke and check that it returns Unit.INSTANCE.